The toast-panel classes use accessor names that say nothing true about what they return: a "notifyParent" hands back the equipment data or the selected slot, and a "clampScrollX" looks up the member for a slot. The click handlers reading them are hard to follow. Give these accessors names that match their meaning, with identical behaviour.

In PageActionListener.onClick, the toast is cast to ShopPanel and its notifyParent supplies the StageData3 attachment. In case 1, owner.notifyParent gives the unlock state byte, and owner.clampScrollX turns that slot index into the equipment passed to the factory. None of these names describe the values. The same methods are being renamed in ShopPanel, PlayerInfoWindow2 and the related dialogs: getEquipment, getSelectedSlot and getMemberForSlot. So this listener has to switch to the new names, or it will no longer compile.

This is a pure rename. I leave the logic alone, including the cast that runs before the index is checked, which the existing comment notes. The same call pattern in ContextMenuHandler's case 201 gets the same renames, so both call sites stay in line. A test should confirm that case 1 still sends the slot number from toSlotNumber as both the filter value and the factory mode, that it asks for page 1, and that it uses the member for the selected slot as the equipment.